New snapshot ids are taken from the number of entries in the SID index. Once a snapshot has been deleted, the count no longer matches the highest id, so a new snapshot can be given an id that is already in use. In addition, rolling back a transaction on the snapshots table only clears the list of pending removals. It does not restore the rows. Ids must stay unique after deletions, and a rollback must leave the table as it was committed.

Right now the new sid is simply `s.size()`. That only works while the sids run 0 to n−1 with no gaps. If sids 1 and 2 remain after 0 is deleted, the size is 2, and that reuses the live sid 2. The SID index is ordered by sid, so the last entry holds the highest one. I'll resolve it as `s.get(size - 1)`, map it through `rid`, read the row with `rd.getRow`, and take column 1 plus one. An empty index still gives 0. This also avoids scanning every row to find the maximum. A deleted top sid can be handed out again, which is probably acceptable. It's worth checking that `rd` is in scope there and that column 1 really is the sid column.

`rollbackTransaction` overrides the base class without calling super, so rolled-back rows stay changed. I'll call `super.rollbackTransaction()` and clear `removingSid` in a finally block, so the list is cleared even if the rollback throws. Tests should cover: create three, delete sid 0, create one and expect sid 3; an empty table gives 0; and after a rollback the rows are restored and the pending removals are cleared.